The home page case list ignores the coordinates it is given. `initData` receives a latitude and longitude, but the request always uses fixed stored values, so cases are never located around the user's actual position. The list should use the coordinates passed to `initData`.

Right now `initData(String lat, String lng)` builds its request with `HomeCaseListInput.Input.buildInput(mPage, mCategoryId, LAT, LNG)`. It never reads its own parameters. The call in `onCreateView` passes `UserManager.latitude` and `UserManager.longitude`, and those values are silently discarded. The comments even say so. The fix is to forward `lat` and `lng` into `buildInput` and update both comments so they match. I'm not switching the call site to pass `LAT`/`LNG`, and I'm not dropping the parameters: the signature clearly means the caller chooses the location, and the user's real position is the point.

Edge cases: the `UserManager` values may be null or empty before a location fix. Previously `LAT`/`LNG` probably acted as a fallback, so other callers of `initData`, and how `buildInput` handles null, still need a look. The page stays `mPage`, and the `Integer.valueOf(mCategoryId)` risk is untouched. A test should check that the request carries exactly the coordinates passed to `initData`.